The drawing option pages (DrawitemFragment), like the other picture-editing fragments, only take their page type and host activity through constructor parameters. After a rotation or a process restore, the fragment manager re-creates them and cannot supply those values. These pages should come back with their type and host intact.

Today DrawitemFragment stores the page type and the BasePicActivity as constructor properties and has no no-argument constructor. The fragment manager re-creates fragments reflectively with an empty constructor. So on a turn or a restore it probably fails outright, or it cannot rebuild the page's type, and the saved activity reference would be a dead one in any case. The same pattern runs through WatermarkItemFragment, CamarebgItemFragment, FilterFragment and the tab hosts DrawFragment, BgFragment and WatermarkFragment, so I'm fixing them all the same way.

I'll give the class an empty primary constructor. I'll keep the old two-argument constructor as a secondary one so existing callers like DrawFragment still compile. That constructor puts the type into the arguments Bundle under "type", which survives re-creation. The activity parameter is accepted but ignored. Instead, type and activity become getters that read requireArguments() and requireActivity() cast to BasePicActivity. The edge case is that the cast throws if the host is another activity, and using activity before attach throws. A test should rotate with a drawing page open and check that its type and tap reporting still work.